The Dagger-generated injectors and factories carry unclear annotations, `@e`, `@s_2` and `@t_2` from `dagger.internal`. Readers cannot tell what they mark. They should use Dagger's own descriptive metadata annotation names consistently across all of these classes, so the code reads clearly and stays consistent.

Today `OrderCheckoutSuccessFragmentMembersInjector` imports `dagger.internal.e` and `dagger.internal.s_2` and annotates the class with them. Sibling factories do the same, and some add `t_2` where others carry a real `ScopeMetadata`. The names say nothing about their role. Their position and pairing show the roles: `e` sits where `DaggerGenerated` goes, `s_2` where `QualifierMetadata` goes, and `t_2` where `ScopeMetadata` goes. So I'm renaming them to those, not introducing wrapper aliases.

In this file I change only the two imports and the two annotations. The injector's fields and logic stay as they are. Some files use fully qualified names and others use imports. I keep each file's style, but I have to be careful not to leave a duplicate `ScopeMetadata` where one was already present. Many other generated classes need the same sweep, so I should grep for any remaining `dagger.internal.e`, `s_2` or `t_2`. A compile of the module is the real test: every annotation must resolve, and none of the old names should still be referenced.